The QR code settings screen reads the user's saved QR account from a different session field than the other screens use for the same profile and account data. It should read from the shared session account list, so its "from" account matches the rest of the app.

After showSelectedAccount fills mTvFrom, the fragment checks UserSession.current.profileEntity.qrAccount. If that value is non-empty, it replaces the selected-account text. Other screens reach the same profile data under other names: profile, accountInfo and accountListModel. AccountFragment, OTPActivity and VnshopPayment are being moved onto the one UserSession.accountList holder. If current is not the object the account-list load fills, this screen probably never shows the saved qrAccount, or it shows stale data. I am pointing the read at accountList.profileEntity so every screen uses one source. I am not keeping a separate alias, because an alias is the kind of split that causes this drift.

The null guards stay on each step: accountList, then profileEntity, then an empty check on qrAccount. A missing session or a blank qrAccount still leaves the selected-account text in place. Any remaining references to current still need a look across the project. A test should check two things: a non-empty qrAccount on accountList.profileEntity ends up in mTvFrom, and a null accountList or an empty qrAccount keeps the selected account's text.